When WrapperAdapter removes a child from its RecyclerView, the detach notifications are not dispatched the way RecyclerView's own removal path sends them. Adapters and attach-state listeners can then miss the detach event and keep stale state. Child removal should notify them just as RecyclerView itself does.

Today removeChildAt fetches the child at index i. If it is non-null, it calls recyclerView.onChildDetachedFromWindow(child), clears its animation, and then calls removeViewAt(i). A null child still goes straight to removeViewAt. The public onChildDetachedFromWindow is only a hook. It does not appear to run the adapter's onViewDetachedFromWindow or the child attach-state listeners. RecyclerView's package-private dispatchChildDetached runs all three, and that is what RecyclerView's own child helper uses. So our removal probably skips the adapter and the listeners.

This file cannot call dispatchChildDetached directly because it is package-private. I'll add a small extension, notifyChildDetached, in the androidx.recyclerview.widget package that forwards to it, and import it here. I'll also reword the doc comment that mentions RecyclerView.I, whose meaning is unclear. The ordering stays the same: detach, then clearAnimation, then removeViewAt, with the null case unchanged. A test should check that removing a child calls the adapter's onViewDetachedFromWindow and an attach-state listener exactly once, and that a null child still removes the view without crashing.